In the click GUI, a mouse press lands on every window, not only the one on top. Clicking a spot where an unfolded window overlaps another also toggles modules in the window underneath. For example, NoFall gets enabled when pressing on Fun's title. A press should reach only the topmost window under the mouse.

Right now mouseClicked walks windows in list order and calls window.mouseClicked on every one, whatever the mouse position. It also sets dragged for each window whose title bar, getY up to getY + getHeight, holds a left press, so the last match wins the drag. Draw goes in list order, so later windows paint on top. Earlier windows still take the press, which is how a module under Fun's title gets toggled. I want to walk the list in reverse and pick the first window whose area holds the mouse. For an open window that area is the full height (getFullHeight), otherwise just the title. That one window gets the press and the loop returns. Dragging stays a left-button press inside the title bar.

A press that misses every window now reaches none of them. Each window's own handler probably needs a look, in case it relied on seeing outside clicks, for example to close something. The test should unfold one window, then press where the other window's title sits over one of its items. It should check that NoFall stays disabled.